GenericDiffCallback has no way for callers to supply its two lists and its two comparison functions, so code that wants to run a DiffUtil calculation with it cannot set it up. Callers need to construct it directly with an old list, a new list, and the item-identity and content-equality comparisons.

GenericDiffCallback extends DiffUtil.Callback and holds four fields: oldList, newList, itemsTheSameCallback and contentsTheSameCallback. The Function2 fields are marked @NotNull. areItemsTheSame looks up both positions and passes the two items to itemsTheSameCallback. Nothing in the class assigns these fields, so a caller has no way to populate them, and the callback methods would dereference unset fields. That is the gap.

I'll add a public constructor that takes all four values, each annotated @NotNull, and assigns them in field order. A constructor suits this better than setters because the callback is meant to be built once per diff and handed straight to DiffUtil. It also fits the fields' non-null contract. The class is final and generic in T, so one constructor that uses the class's type parameter T is enough. No other file needs to change. A test should build the callback from two small lists and simple lambdas, then check that areItemsTheSame sends the right old and new elements to the item comparison. If areContentsTheSame and the size methods are implemented in the same way, they are worth checking too.